Across the app, view lookups wrap each findViewById call in an explicit cast such as (AppCompatTextView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the redundant casts gone in the activities, dialogs, popups and fragments, and behaviour should stay the same.

In NotificationActivity's view setup, every field (mReadWrods, mTotalReadWrods, mKeepReadingBtn, mShareReportBtn, mAlarmAgainLayout, mSelectedStateImage) is assigned through a manual cast around findViewById with ids from com.bralario.reader.R. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field declaration. The cast adds nothing except noise and a warning. Removing it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about ids having to exist in the inflated layout stays accurate, so I leave it alone and keep the reader.R qualification as is.

The same pattern runs through NotificationDialog, RepairUserNicknamePop, ChannelDialogFragment, ForgetOldPwdActivity, ForgetPwdActivity, DayRegisterPop, SharePaltformDialog and probably others. I apply the identical edit wherever a View or an Activity's findViewById is cast. Inference needs a typed target, so the edit only works where the result is assigned to a field or a typed local, or passed as a method argument. Any call used as the receiver of a chained method call would still need its cast, and those spots need a look. Type-only edits like this need no new test. A successful compile plus opening each screen once is enough.